The cache module has accumulated needless noise that makes it harder to read and sets off IDE and compiler warnings. In the abstract cache-for-app class, helper calls spell out the full package name of the Utils class even though other calls in the same method use the short name. Worker tasks are built with the outer-class-qualified form of "this" where plain "this" means the same object. A few other classes have casts that do nothing. I want these cleaned up so the code reads consistently, with no change at all in behaviour.

The class creates its asynchronous cache workers in four places: the constructor, the path where a put is rejected because the queue is full, the setter that first creates cacheQueue, and setMinAsynThreads when the minimum grows. Each passes AbstractCacheForApp.this to newAsynchronizedCacheTask or to the AsynchronizedCacheTask constructor. The class also calls com.al.crm.nosql.cache.util.Utils by its full name for getProperties, checkAndRebuildTopDir, checkAndRebuildSubDir and contractDir. Right next to getProperties, though, Utils.overrideFromUniConfig is already called by its short name. So the short name already resolves in this file, and the long form is only clutter.

The cause is simply inconsistency, not a bug. Nothing here runs differently. The outer-qualified this and the full package name are just longer ways to say the same thing. They hide the real logic, such as how workers are tied to taskPool and how the hit counts are pushed to the count directory. Linters also flag them.

My plan is to swap in the short forms directly. One alternative is to add a static import for the Utils methods. I prefer the class-qualified short name, because the file already uses it for overrideFromUniConfig and it keeps clear which helper class owns the method. I am not changing the code that creates workers in the four places. Merging it into one helper would be a separate refactor with its own risk. That includes the rejected-put path, which starts its extra worker with false while the others pass true.

Two points need care. First, plain this only equals AbstractCacheForApp.this if the code runs in the outer instance and not inside an inner or anonymous class. The four call sites look like they sit in the constructor and in ordinary instance methods, but I still need to confirm that none of them is nested in an inner task class. If one were, this would point to the task and would either fail to compile or pass the wrong object. Second, the short name Utils must resolve to com.al.crm.nosql.cache.util.Utils and not to some other Utils from a different import. Because overrideFromUniConfig already compiles unqualified, this is probably right, but I need to check the import line. The contractDir calls inside the counting code, in the flush loop and in the branch that fires at 200 hits, only change Utils, so the enclosing-instance question does not arise there.

The same tidy-up applies elsewhere in the module. In QueryCachingExecutorPlugin, the casts to Properties on the getProperties result and to Map<Object, Object> on props when merging properties into it are redundant. That second one fits because Properties already is a Map<Object, Object>, and the first suggests getProperties already returns Properties. In AbstractCache, the (Object) cast on the list passed to put can go. The one thing to check there is that put is not overloaded in a way that the cast was choosing between. If an overload takes a List or Collection, removing the cast would change which method is called, so I need to check the put signatures before I drop it.

For testing, nothing new should be observable, so the aim is to lock in that sameness. The module must compile. Existing tests around property loading and the async queue should pass unchanged. A useful check is that a worker built from the constructor receives the very cache-for-app instance that created it. Another is that putting into a full queue still logs the warning and starts one extra non-core worker. For AbstractCache, I would check that the list of keys is still cached under keyForListKey for 30 * 60 seconds.